Import blocks across the test sources in the match, home, mine, game and sign packages are out of order. Top-level helpers such as idleUntil, find, popup, opened and started sit above android imports, and HomeMatchTest comes before HomeKit.match. Every import block should be in plain lexicographic order so the files are consistent and diffs stay quiet.

In this file the com.bririro.onechat helper imports popup, idleUntil and find sit at the very top, above android.view.View. HomeMatchTest also comes before HomeKit.match. That is probably what happens when imports are added by hand or pasted in. The code runs fine, but the next IDE "optimize imports" will reshuffle it and make noise in some unrelated change. The fix is just to sort: android first, then com.bririro.onechat.R, then find, idleUntil and popup alphabetically, then HomeKit, HomeKit.match and HomeMatchTest.

I won't add or drop any import, and no code moves, so behaviour stays the same. The same pass has to go over the other test files in the match, home, mine, edit, feedback, game and sign packages. Each has the same pattern of helpers at the top or HomeMatchTest out of place. There is nothing new to test beyond the existing suite still compiling and passing.